The item overlay keeps its own copy of list behaviour: its own selection index, its own wrap-around arithmetic, its own up/down key handling and its own listener field. Every other list in the game already uses the shared menu, so the overlay can drift from them in how it moves and wraps. It should behave exactly like the other menus when moving through items, wrapping at both ends. It must keep what is specific to it: the "Use" soft key shows only for an owned item when there is a player, and Fire uses or buys.

Right now ItemOverlay stores its own int selected and SelectionListener. Its private select(int) wraps the index by hand with a modulo over GameData.itemHints.length, then sets host's left command to "Use" (command 13) only when player is non-null and GameData.getItemCount(selected) is above zero. keyPressed handles 99 as previous, 98 as next, and 95 as Fire. Fire sends 13 when host.leftCommand is set and otherwise sends 11 with index 2. This repeats what the shared Menu already does for every other list.

I'll make the overlay a Menu built on GameData.itemHints, turn wrapping on with setWrap(true) so the old modulo behaviour stays, and hand the listener to setListener. Then I can drop the local listener and selected fields. select becomes a protected override that calls super.select and then recomputes the Use command. This depends on Menu's own key handling going through select virtually, and I still need to check that. Otherwise moving the cursor would stop refreshing the soft key. I also need to confirm that Menu maps 99 and 98 to previous and next in the same direction as before. keyPressed keeps Fire (95) local and passes every other key to super. I'm not adding a Fire case to Menu because "use if possible, else buy" is specific to this overlay. The code that calls select(selected) when the overlay opens should still work against the inherited field.

A test should pin down several things. Moving up from the first item wraps to the last, and moving down from the last wraps to the first. The Use command appears only for an owned item while a player is present, and it updates on every move. Fire sends 13 when Use is shown and 11 when it isn't. Any other file that reads or writes ItemOverlay.selected also needs a look, since that field now comes from Menu.